Callers reach the shared user session through two different static accessors, getInstance() and getUserSessionInstance(). The dashboard load runnable and the other callers should all use one accessor, so that every access to the session follows the same path and intent.

DashboardLoadRunnable.run() calls UserSession.getInstance() three times. It checks isInitialized(), calls setInitialized(true) and reads getPending() to build the non-loading widget list. When the session is already initialized it starts the loader instead. Other classes do the same thing through a second accessor, getUserSessionInstance(). With two names for one lookup, readers can't tell whether they behave alike. I want one entry point whose name says that a session must exist. So I'm switching each call to requireSession() and leaving the surrounding logic as it is. That includes the first-run branch and the "cancelable" flag on the fragment.

I keep the repeated lookups rather than caching the session in a local. That keeps the edit mechanical and the same across files. The same swap is needed in the donut fragments, the standing order fragment, the transfer activity, the prelogin handler and the exchange rate list. Other callers probably need it too. I still need to check that requireSession() returns the same instance the old accessors returned, and how it behaves when no session exists. A test should confirm that the first run marks the session initialized and shows the pending widgets, and that the second run starts the loader.